When a solo player shares an achievement, the share chooser always sends the same fixed body text, whatever the achievement was. The shared message should carry the achievement text the player is bragging about, such as their score, so it actually says what they did.

Right now shareMessage in SoloPlayActivity takes an achievementText argument but never uses it. It builds the ACTION_SEND intent with the fixed email_subject and then fills EXTRA_TEXT from the fixed email_text string. Callers already pass the achievement description, so the bug is simply that the parameter is ignored. The smallest fix is to use achievementText as the body and keep the fixed subject as it is. I could combine email_text with the achievement text, but callers already build a complete message, so prefixing boilerplate would probably repeat itself. I'll also update the method comment so it no longer says the body is fixed.

The solo test should click the brag button on the end dialog, pull the chooser's inner intent, and check that EXTRA_TEXT contains the score, here "1000". That proves the achievement text is passed through and not replaced by the fixed string. If a caller could pass null or an empty string, the body would be empty; those call sites probably need a look.